On a quiz with only two answers, using a hint can pick an empty, hidden answer slot instead of the visible wrong answer. The hint gets spent and nothing useful happens. The hint should always strike out a wrong answer the player can actually see, and should be offered only when one exists.

Both canHint and the hint routine walk tvAnswers from index 3 down to 0. They skip a slot whose alpha is already below 1f, and they skip the slot whose answerArray entry equals quiz.answer. For a two-answer quiz the slots past the real answers are probably hidden, but their alpha is still 1f and answerArray.getOrNull returns null for them, which never equals the answer. So the scan stops on slot 3 and fades a slot the player can't see. Inside the routine that fade is the one strike per call, so the hint is spent on nothing. canHint makes the same mistake, so it can report a hint as available when no visible wrong answer is left.

The fix is to also skip any slot whose visibility is not View.VISIBLE. It has to go in both loops so that availability and action agree. I'd rather check visibility than guard on a null answerArray entry, because visibility is what the player actually sees. A test should launch a two-answer quiz ("Yes"/"No", answer "Yes"), tap ivHint, and assert that tvAnswer2 ends up with alpha below 1f.